The XPath axis and step classes test for elements by comparing getNodeType() against the bare number 1, and then cast the node to DomElement. A reader has to know, or trust a comment, that 1 means an element node, and the test is easy to mistype. The element test in DescendantNamedAxis and its sibling axes should read plainly as an element test, with no change in behaviour.

DescendantNamedAxis walks nodes in document order in three places: the method that finds the first match, the method that finds the next match, and the size count. Each place tests getNodeType() == 1 and then casts to DomElement to compare getNameBaseNamespaceURICode() with uriCode (namespaceCode in the size walk). The literal is the DOM element type. The other axes in the package use it the same way, and some carry "node type 1: element" comments to explain it. I'll switch to the standard org.w3c.dom.Node.ELEMENT_NODE constant rather than adding a private constant in each class or a helper on NodeSet. The standard constant is the value that getNodeType() follows, it needs only an import, and every axis class can make the same edit.

The constant equals 1, so nothing changes in behaviour. The cast still happens only after the type check succeeds, because of the short-circuit &&. Excluding the context node, and resolving codes only when they are unresolved, stay as they are. The same substitution goes into the descendant, descendant-or-self, self, parent and element-step classes so they stay consistent. The existing axis tests should keep passing unchanged. It is worth checking that the first, next and size results agree on a tree that mixes elements and text nodes across namespaces.